In the bottom "more" menu handling of the public player list screen, the intents for the Teams and Players items set their flags with raw numbers (268435456 and 65536). Nobody can tell what those mean without looking them up. The flags should be readable at a glance, and navigation behaviour must stay exactly the same.

Today, tapping the "teams" item builds an intent for PublicTeamsListActivity, and tapping "Profile" builds one that restarts PublicPlayerListActivty. Both call addFlags twice, with 268435456 and 65536, and then call overridePendingTransition(0, 0), start the activity and finish. Those integers are the values of Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and Intent.FLAG_ACTIVITY_NO_ANIMATION (0x00010000). Writing the named constants keeps the values the same while making the intent obvious: the no-animation flag pairs with the zero pending transition. I'm keeping two separate addFlags calls rather than OR-ing the flags into one, so each branch keeps its shape and the change stays purely cosmetic.

The same literals may appear elsewhere in the project, and that still needs a look. This change only touches these two branches. No behaviour changes, so a test only has to confirm that both intents still carry NEW_TASK and NO_ANIMATION. The Teams intent should still include the "moveToHome" extra.